On the full payment method list screen, the back action and the four pay buttons do not work as they should. The click handling assumes a view model that the screen's factory does not create. Tapping back should return to the purchase creation screen. Tapping a pay button should hand the user's pick back to that screen, using the screen's own view model.

Right now ClickHandler takes `owner.viewModel.getValue()`, casts it to PaymentErrorHandler2 and calls `onButtonClick()` for ids 1–3 and any unknown id. For id 0 it takes that view model's `component.fragmentRouter` and calls `host.getFragmentManager()`. The factory, PurchaseViewModelFactory3, still builds a PurchaseViewModel, so the cast cannot hold, and every tap on this screen goes wrong. I am pointing the factory at PaymentErrorHandler2, which now owns the method list's state. I am also adding MethodListViewModels.of(fragment). It calls ViewModelProvider with the fragment's store, the PurchaseArgumentProvider factory and the default key. That gives Java callers a typed way to reach the same instance the screen renders from, with no unchecked cast on a lazy property. For id 0 I call `host.fragmentManager()`. I still need to confirm that this is the host's accessor.

Edge cases: when the host has no FragmentManager, the back click must stay a no-op. When nothing is selected or the list is still loading, `onButtonClick` already returns early. A test should check three things. A pay tap reaches the exact view model instance that feeds the rendered state. Back pops the stack when a manager exists. Back does nothing when the manager is null.